The ticket preview's user-data model reads the ticket with a getter-style call that no longer matches how the ticket provider exposes it. The model should read the ticket in the provider's property form so the module builds. Its deferred, io-scheduler behaviour must stay unchanged.

Today getTicket in TicketPreviewUserDataModel wraps ticketProvider.getTicket() in Single.fromCallable and subscribes on ioScheduler. The read therefore happens at subscription time on the io thread, and a thrown exception reaches subscribers as an error. The provider's access is probably being reshaped into a property. Sibling models are moving the same way: basketProvider.argument, zoneViewConfigProvider.argument and ticketProvider.ticket in SingleTicketPreviewModel. So this call should become ticketProvider.ticket. I'll also reword the KDoc so it no longer names getTicket as the provider call, since the model's own getTicket stays and the old wording would be confusing.

The fix is only in the access syntax. It stays inside the fromCallable lambda, so deferral and threading don't change. I won't add eager reads or extra wrapping. A test should check that nothing touches the provider until subscription, and that the ticket is then emitted. It should also check that an exception from the provider surfaces as onError.